Incoming packets on the receive socket are sometimes decoded wrongly. When the two-byte length header or the packet body arrives split across several TCP segments, the receiver treats a partial buffer as complete. The result is a garbled length, truncated content, and broken framing for every packet that follows. The receiver should always wait for each header and body to arrive in full before using it.

Right now the loop calls di.read for the two-byte length field and again for a content buffer of pkLen - 2 bytes. It ignores the return value. On a stream socket, read can return fewer bytes than asked for. When that happens, lenBytes or content is left partly zero-filled, byte2short yields a bogus pkLen, and the unread bytes of the current packet get taken as the start of the next one. TCP does not keep message boundaries, so this can happen whenever data is fragmented or arrives slowly.

The fix is to use readFully on the same DataInputStream, which blocks until the buffer is filled. The alternative is to loop on read myself and total up the counts, but that duplicates behaviour DataInputStream already provides. readFully throws EOFException if the peer closes mid-packet, where read just returned -1. I still need to check how the surrounding try/catch treats that exception and make sure it ends or resets the connection cleanly. A test should feed the header and body in separate small chunks and confirm the logged length and content are correct.